Colors are resolved through a helper whose name does not make clear that it handles the deprecated single-argument platform color lookup across API levels. The helper should get a name that says so, and every caller, including the snackbar styling in MenuLayout, should use it. That way colors keep resolving correctly on old and new Android versions.

Right now MenuLayout styles its snackbar with ContentUtils.getColor. It uses that for the highlight background and for the black text on the view it finds by R.id.snackbar_text. The helper's name looks too much like the framework's own getColor. A reader can't tell it is the compatibility wrapper, and the two are easy to confuse. I'm renaming it in ContentUtils to getColorCompat, which follows the usual Android "Compat" convention.

The color resolution itself stays the same, so nothing should look different to the user. The snackbar is still anchored to main_layout with a 3000 ms duration, and its width is still forced to MATCH_PARENT. Once the rename is in place, I need to find every other caller of ContentUtils.getColor across the project and update it, or the build breaks. A quick check should show that the snackbar still shows the highlight background with black text on both old and new API levels.